The city list adapter still writes its debug output through the old MyLog helper in common.MyLog. The rest of the code base is moving to one shared logging utility. This adapter should log the same per-row message through that utility, so logging is consistent and the old helper can eventually be retired.

Today MyCityAdapter imports com.quadevik.common.MyLog.MyLog. In mySetView, when mList is not null, it calls MyLog.d(this, ...) to print the row's map before reading the "city" key. The call is plain debug logging. The many other adapters and popups that log the same way are all moving to the logging class in com.quadevik.common.log, so this file has to follow. Leaving it behind would keep a dependency on the old class alive.

The fix swaps the import for LogUtils and replaces MyLog.d with LogUtils.logDebugFor. The receiver stays this and the message string stays unchanged, so only the logging path changes. I'm not adding a wrapper or a local alias, because every sibling file uses the same direct call. I still need to confirm that logDebugFor takes an Object tag and a String, as MyLog.d did. No behaviour test applies beyond compiling, plus checking that no MyLog import remains in this file.